The recipes tab view model no longer builds against the shared code it uses. The lifecycle source helper, the short-meals navigation arguments, the UI state's loading flag, the delegate manager's parameter and the user-data storage's cookbook-promotion accessors now have different names and forms. This view model still uses the old ones. It needs to compile and behave as before: the same loading and error handling, the same cookbook banner logic and the same navigation into a category. The other recipes view models need the same alignment so the feature builds as a whole.

Right now `RecipesRecipesViewModel` builds its combined promotion-and-categories fetch from `getSources().single { ... }`. It flips `isLoading` on the UI state as the fetch moves through Progress, Success and Error. On success it reads `userDataStorage.isCookbookPromotionEnabled_2()` once to decide whether to put the banner at the front. `observeCookbookBanner` collects `userDataStorage.isCookbookPromotionEnabled()` to add or remove the banner later. Category clicks open the short meals screen through `ShortMealsArgs` with `categoryTitle`, `type`, `fragmentKey` and `isCustomRecipe`. Each of these names is now out of step with the shared APIs, so the file fails to compile. The foods, cookbook and parent recipes view models are in the same state.

This is a rename job, not a behaviour change. The source helper is now a `sources` property rather than a getter call. The loading field on the state is `progressViewIsVisible`. `createDelegates` takes `weekMeal` where it used to take `mode`. The navigation args use `title`, `recipeType`, `launchedFrom` and `isCustomRecipeContext`. On storage, the one-shot check becomes `checkCookbookPromotionEnabled()` and the flow becomes the property `isCookbookPromotionEnabled`. I could add local aliases or extension shims that keep the old names, but that would leave two vocabularies side by side. The sibling view models move to the new names directly, so this one should do the same.

The storage accessors need the most care. The two old names differed only by a `_2` suffix, and it is easy to swap them. The Success branch must keep a synchronous read, because it is building the list once per fetch. `observeCookbookBanner` must keep collecting the stream so later toggles add or remove the banner without a refetch. If I mix these up, either the build breaks on a type mismatch or the banner stops following the setting. The navigation args are all passed by name, so renaming them cannot silently reorder values. I still want to confirm that `recipeType` stays `RecipeType.RECIPE`, that `launchedFrom` keeps "recipesRecipes", and that `isCustomRecipeContext` still gets the local `isCustomRecipe` flag.

The state logic itself stays as it is. Success with a non-blank uuid still stores `_cookbookCategoryId` and prepends `createBanner()` only when the setting is on. Success without a uuid still builds plain delegates. Both clear the error message. Error still keeps the current items, stores the resolved message, and posts `ShowErrorSnackbar`. All three `createDelegates` calls pass `weekMeal = null` and `NavigationContext.Recipes`, which matches the old `mode = null`.

Outside this file, the UI state classes probably need `progressViewIsVisible` wherever fragments bind the loading indicator. The foods view model's state also moves from `error` to `errorMessage`. In the cookbook view model, `singleWithArg` and `flowableWithArg` now take the result type first and the argument type second. `onAddIconClicked` there now accepts a nullable add-recipe context. The parent recipes view model switches its search and barcode args to the new names, collects `isCookbookPromotionEnabled` as a property, and sets `skipPromotion` as a property. Any test fakes for the storage or the state probably need the same renames, and that still needs a look.

Tests should pin down behaviour rather than names. Progress sets `progressViewIsVisible` to true. Success with a uuid and the setting on puts the banner first and clears both the loading flag and `errorMessage`. Success with the setting off, or with a blank uuid, puts no banner. Error keeps the previous items, sets the message and emits one snackbar command. Toggling the promotion flow adds or removes the banner at index 0. A category click emits navigation whose args carry the title, `RecipeType.RECIPE`, "recipesRecipes" and the custom-recipe flag.